On the add entitlement screen, the request type menu can be filled and used before the initial prefill runs. If a user picks a type from the menu during loading, the prefill then overwrites or resets that choice. The menu should only become available once the prefill has finished, so that a type the user picks stays selected.

During loading, the view model fetches pay types from the repository and filters them with UseCaseAddEntitlement.filterRequestCodes. The callback writes the filtered list straight into _requestPayTypes, which the UI observes. After that comes the reason-code fetch, other loading work, and finally UseCaseAddEntitlement.prepopulateData, which reads _requestPayTypes.value as allRequestTypes and sets the initial selection. Because the list is published early, the menu fills while those suspending calls are still running. A user can pick a type in that window, and the prefill then resets it.

My fix is to collect the filtered list in a local variable, pass that variable to prepopulateData, and assign _requestPayTypes only after the prefill callback has set its values. I prefer this to a loading flag or to guarding the prefill against an existing selection, because the only real problem is the order of writes. The prefill still gets the same list. One edge case: if filterRequestCodes never calls its callback, the list is empty, which matches the old empty default. A test should check that _requestPayTypes stays empty until the prefilled selection is set.